The drawing surface currently goes by two names. Most code draws with Graphics, but the item drawing methods, including those on Consumable, take Painter, which Graphics merely extends. Everything should use one drawing type, named Graphics, so signatures stop mixing the two names.

Right now Graphics is an empty final subclass of Painter, and all the drawing calls live in Painter. Item's drawing methods all take a Painter, and so do the overrides of drawOverlay and drawSlot in Consumable, Hero and SkillItem. My plan is to move the MIDP wrapper into Graphics itself and stop using Painter as the parameter type. I prefer this to keeping the subclass and only renaming the parameters, because that would leave two names for one object. The drawing behaviour should carry over unchanged.

The risk is the overrides. Consumable's drawOverlay and drawSlot must change together with Item's. If one side keeps Painter, the method becomes an overload, and the base version runs silently. Item.drawLabel's static Painter.getFont() call and the Clip comment also need updating. Other callers probably need a look too. A test should show that a Consumable drawn through an Item reference still uses its own drawSlot, including the 3-pixel overlay offset.